When the training tab is built from cached home data and the server cannot be reached, tapping the nurse chat button crashes instead of opening the chat. The cached nurse account is already on screen, so the button should open the conversation offline just as it does after a network load.

Right now the cached-data path parses the stored JSON into a local `Custom` and passes it to `showData`. The field `data1` is assigned only when a network response succeeds. In `onClick`, the `btn_talk` case reads `data1.getNurse().getNim().getAcc_id()` with no null check on `data1` and no catch. Before `web()` succeeds, that dereferences null and throws. I could guard the click with a null check, but that would make the button silently do nothing offline even though the cached data holds the account. Storing the parsed cache into `data1` fixes the actual cause: it lets the click use whichever data is currently displayed. A later network success still overwrites it with fresh data, which is what we want.

The stale comment describing the crash should go too. If the cache is empty, `data1` stays unset. That case probably still needs a look, but the pager isn't shown then either. A test should sign in, cache the user response, stop the server, click `btn_talk`, and assert that the chatting account equals the cached nurse's account.